The view-binding classes look up views through single-letter helpers, Utils.a, Utils.b and Utils.c, and their names say nothing about what each call does or that the view is required. Across the bindings, these lookups should use descriptive helper names. That makes the binding code easier to read and keeps it consistent.

In DeviceFragment_ViewBinding, the constructor binds recyclerView and swipeLayout through Utils.b. It passes the source view, the id, a field description and the expected class, so this is a required lookup plus a cast. The other bindings use the same pattern, along with Utils.a for the untyped required lookup and Utils.c for casting a view that was already found. DeviceListActivity already mixes Utils.findRequiredView with the letter helpers. The cryptic names are what make these files hard to follow.

Here I only need Utils.findRequiredViewAsType, called with the same arguments. The ids, description strings and target classes stay as they are, so the required-view checks and error messages should not change. The same rename also has to go through the other bindings. Utils.a becomes findRequiredView and Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener together with its import. Those helpers and that listener class probably need to exist under the new names in butterknife.internal, which I still need to check. A test should inflate each layout and confirm every field is bound. It should also confirm a missing id still fails with the field description.